The block-partner confirmation starts its coroutine through opaque helpers, e0.l.c.f.a.I1 and o.q.a.z, with positional placeholder arguments. That makes it hard to see which scope and start mode are used. The launch should be written in terms of the standard view-model scope and coroutine launch. Behaviour stays the same, and it should match the other view-model launch sites being updated.

Today BlockConfirmLambda gets the drawer view model's scope through o.q.a.z. It hands that scope, together with a BlockPartnerCoroutine, to e0.l.c.f.a.I1. The call passes null and 0 for the context and start arguments, plus what looks like a default mask of 3 and a trailing null. Those look like the default-argument form of launch, which probably means an empty context and the default start mode. The existing comment says the block runs in the view model's scope and the lambda returns at once, and that has to stay true. So I will call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(drawerViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode I take the placeholders to stand for, rather than writing another wrapper.

The same pattern appears in BlockConfirmAction, PartnerMenuHandler, MemoDeleteListener, the refund click listener and the search callback, so I will convert them all the same way and add the needed imports. A test should check that confirming a block starts BlockPartnerCoroutine with the right partner and flag. It should also check that the lambda returns Unit without waiting for the block to finish.